When the app is killed in the background while the schedule details screen is open, coming back to it crashes. The screen gets its schedule only from a static field, which is empty after the process restarts. The recreated screen should show the same schedule, read again from storage, so users can return to it and keep editing.

Right now actionStart puts the schedule in the companion's lateinit `schedule` and starts the activity with a bare Intent. After process death, Android rebuilds the activity from its saved Intent, but the static field is unassigned. initData then reads `schedule.content`, and that throws UninitializedPropertyAccessException. The Intent carries nothing that would let the screen recover.

I keep the static handoff, since other code probably reads `ScheduleDetailsActivity.schedule`, and I also put the schedule id into the Intent under Config.SCHEDULE_ID. In initData, if the field is not initialized, I look the schedule up with ScheduleUtils.getScheduleWithId. If there is no match, for example the schedule was deleted, I finish instead of crashing. The comment on actionStart has to describe this new behaviour. The test should clear the static field by reflection, recreate the activity, and check that the name shows and the edit button still opens AddActivity with the right id.